Service property keys such as the control script path are written as bare string literals in several places across service control, health status and service info code. One misspelled key would quietly return null and break behaviour. The keys should be defined once and shared, so every reader uses the same name.

Right now `getControlScript` in `ScriptControlHandler` loads the service's Properties through `Services.get(serviceId)` and reads the script location with the literal "controlScriptPath". If that lookup misses, the method returns null early, so a typo here would not throw. It would just act as if the service has no control script. Health status, resource bundle, service OS name and name/description resource keys are read the same way elsewhere, each with its own copy of the string. I'm pointing all of them at one set of constants in the registration package, next to `Services`, because that is where the property files are read. An enum or a typed accessor would be more work than this needs.

The constant has to hold exactly "controlScriptPath", or the lookup changes behaviour. The null-or-empty early exit stays as it is. A test should register a service with that property and check that the resolved script file matches. It should also check that a missing value still gives null.